When the filter options are replaced after setup, a selection made while a search or filter is active does not show up in the full list, and the reverse. Options that have no icon also stay in icon mode after a refresh. Selections should stay the same across both views, and iconless options should be left out just as they are on first setup.

Right now setFilteredList clears mFilteredList and mOriginalList, then builds two separate FilterOptionViewModel instances for each FilterOption, one for each list. Selection state lives on the view model, so toggling an option in the filtered view changes only that copy, and the original list never learns of it. This method also skips the check that drops options missing from resourceMap when itemWithIcon is set. Probably setItems does that check, so refreshed data can contain options with no icon entry.

My plan is to build the view models once into mOriginalList, then make mFilteredList a new ArrayList over the same instances. The two lists stay separate containers, so later filtering can still change one without touching the other, but the elements are shared. Before building, I call removeOptionsNotInMap when itemWithIcon is true and resourceMap is not null. That method probably alters the list passed in, so I still need to check whether callers mind that. A test should select an option through the filtered list and assert it is selected in the original list, and should assert that unmapped options are dropped in icon mode.